The ad wrappers (the AdMob one in particular, with the Facebook, AdFit and Cauly ones alongside) carry a set of misspelled or misleading names. The interstitial listener field is spelled "Listenenr", the list-native ID parameter is called "lostNativeId", the star-rating view id is "startRatingViewId", the error-code helper is "getErrorMassage", and the native-ad callbacks still use the old "nativeAppInstallAd" name. These names make the code harder to read and search, and they spread into named arguments and overrides. Correct the spellings across the wrappers without changing any ad-loading behaviour.

This is a naming cleanup. The AdMob wrapper stores the interstitial callback in `interstitialListenenr`. It sets that field in `loadInterstitial` and reads it back when `showInterstitial` finds nothing loaded and reloads using the saved `interstitialId` and `interstitialOption`. `loadListNative` takes its ID as `lostNativeId` and uses it in the empty check and in the choice between the test ID and the real one. The native model's star-rating slot is `startRatingViewId`. It is filled from the "ad_stars" child in both the native and list-native layout scans, and `populateUnifiedNativeAdView` reads it. Error codes go through `getErrorMassage`. Both `forNativeAd` lambdas name their argument `nativeAppInstallAd`, even though the type is a plain native ad.

None of this is a logic bug. The trouble is that the typos have spread. The same `interstitialListenenr` field appears in the Facebook and Cauly wrappers. `lostNativeId` is the parameter name in every `loadListNative` override, so it probably comes from the shared `Ads` base declaration. AdFit's equivalent helper is called `setErrorMessage` even though it returns a string, so I will rename it to `getErrorMessage` so the two wrappers match. Renaming one file in isolation would leave the set inconsistent, so I am fixing them together.

I considered keeping the old names as deprecated aliases. The classes are `internal` or concrete implementations behind `Ads`, and the misspelled members are private fields, parameters or lambda names. The exceptions are `getErrorMessage`, which is a public function on an internal class, and the model property. A plain rename is cleaner than aliases. For the lambda I am choosing `nativeAd`, because it matches the SDK type and the existing `nativeAd` parameter in `populateUnifiedNativeAdView`.

A few places need care. Kotlin warns when an override's parameter names differ from the overridden declaration, and named-argument callers bind to the base name. So renaming `lostNativeId` to `listNativeId` in the overrides also means renaming it in the abstract `loadListNative` on `Ads`. I also need to check any callers that pass it by name. The model property is used through `copy(starRatingViewId = ...)`, so the data class holding it must be renamed in the same step or the build fails. The same goes for any other code reading that property. `getErrorMessage` is public, so I still need to search the module for outside callers of the old spelling. In the lambdas, `return@forNativeAd nativeAd.destroy()` keeps the same label and only the argument name changes.

The behaviour has to stay exactly the same. The test ID is still chosen when `testDeviceId` is set and `useTestId` is true. The empty-ID check still short-circuits only when `testDeviceId` is null. The failure message strings stay as they are. The auto-reload path still passes the stored listener back into `loadInterstitial`. A stray name mismatch in any of these spots would break compilation rather than behaviour, so a clean build is the main check.

For tests, the main thing to confirm is that the project compiles with the renamed base signature and model property. A small unit test on `getErrorMessage` would pin down that each `AdRequest` error code still maps to the same text. I would do the same for AdFit's renamed helper. Beyond that, the ad paths should work as before: a missing interstitial triggers a reload with the saved listener, and the "ad_stars" view is hidden when `starRating` is null. Checking those covers the spots where a rename could have been missed.